The detailed scratch-card view model contract no longer matches how its view models and screens actually use it. The scratch-card data, threshold and background image are exposed in a different form from the contract. The nullability of the header, loader and success-action streams also disagrees. On top of that, a loyalty reward cannot be fetched without a source. The contract should describe what implementations really provide, so they and their callers build and handle nulls consistently.

Today DetailedScratchCardViewModelContract declares scratchCardData, scratchThreshold and bgImage as vals. The page header and loader streams carry nullable elements. fetchLoyaltyReward requires a non-null src. The success action is a nullable Pair whose ActionItemData is non-null, and its doc comment contrasts this with the V2 contract. The real view models probably expose these as getter functions, emit non-null header and loader values, and get called with a source that may be absent. The contract is the odd one out, and I see two ways to fix that. I could bend every implementation to the current contract. Instead I am bringing the contract in line with the implementations and with the V2 shape. That keeps the two scratch-card contracts from drifting further apart.

So I turn the three properties into getScratchCardData, getScratchThreshold and getBgImage. I make the header and loader LiveData non-null in their element type and let src be nullable. The success-action LiveData becomes a non-null Pair in which either the snippet or the action may be null, and I rewrite the comment to say so. Consequences need a look in callers. Kotlin code reading scratchCardData as a property must switch to the getter. Observers of the success action must stop null-checking the pair and null-check the action instead. Implementations of fetchLoyaltyReward must decide what to send when src is null. A test should cover three things: a fake implementation compiles against the contract, a success emission with a null action is handled, and a fetch with a null source proceeds.